At launch the app never asks the config centre for the entries it reads: the remove-ad entry settings and the common config. Because of that, only hand-saved values ever take effect. The app should fetch those entries at startup and store each one, so server-side settings actually reach it.

Today ConfigManager only stores whatever JSON someone hands to saveConfig, and getters like RemoveAdEntryConfigBean.create or CommonConfig.get read what was stored. Nothing in the app's startup asks the config centre for anything. So unless something else calls saveConfig, the beans come back empty. The tests show this too: they seed the store by hand with saveConfig.

I'll give ConfigManager an init(Context) that asks ConfigCenter.getConfigs for exactly the two keys the app reads, ConfigConstants.REMOVE_AD_ENTRY and CommonConfig.KEY, and passes each result to saveConfig. That way the existing Gson parsing and storage stay the single path, and I don't need a second parser. App.onCreate calls it after the plug-ins start and before AdBaseManager.init, probably so ad setup can see the entries, assuming they are delivered in time. The callback seems to be delivered through the main looper, which is why the test idles it.

Malformed JSON such as "{\"insertAfterDialog\":[" still has to read back as null. The tests should stop seeding values by hand. Instead they should check that the data file's entries are in place after startup, and that init overwrites them with entries put into ConfigCenter.ENTRIES.